The free ride fragment now keeps its session data as a resistance announcer, not a mute-change listener, so the settings dialog's save action no longer builds or passes the mute choice on. Saving settings should again mute or unmute the current session's announcements.

Today the click listener saves the camera switch (stored inverted as hide_bitgym) and refreshes play data. It then reads `fragment.sessionData` directly as a `MuteChangeListener` and calls `onChanged` with the mute switch state. Because `sessionData` in the Kotlin fragment is now typed `ResistanceAnnouncer?`, both the type and the method are wrong. Java should probably go through the Kotlin property's generated getter, `getSessionData()`, rather than the backing field. So I take the value as a `ResistanceAnnouncer` and call `setMuted` with the switch state.

The null check stays, because the session data can be absent, for example before a session exists. In that case the mute is simply not applied, and `resumeTraining(true)` still runs. I keep reading the mute switch from the view, as before. A test should check three things: a checked mute switch calls `setMuted(true)`, an unchecked one calls `setMuted(false)`, and with null session data nothing throws and training still resumes.